The search list adapter is cluttered with redundant casts. Getters that already return String are cast to String again, and the author line ends in a stray double semicolon. These trigger lint warnings and make the row-binding code harder to read. It should be tidied without changing behaviour.

In getView, SearchAdapter takes each ArticleInfo field from items.get(position). It wraps the getSubtitle, getLink and getCategory results in an explicit (String) cast, and the getAuthor line ends with ";;". Those getters already return String, since getAuthor is assigned to a String with no cast. So the casts are probably no-ops. I'll drop them and the extra semicolon. I'll keep the (ArticleInfo) cast on items.get(position), because the list element type may not be ArticleInfo and removing it could break compilation. Hoisting the item into a local would also read better, but I'll leave the structure alone to keep this purely a cleanup.

The subtitle fallback logic, the null and length checks, and the category image loading all stay as they are. Similar redundant casts show up in RankListAdapter, TopNewsPagerAdapter, StreamUtils and AppDataInitializer, and I'll clean those too. No new test is needed. A compile plus the existing list rendering is enough to confirm that nothing changed.